The start-notice tests in StartNoticeSplashTest depend on the order they run in. When an earlier test's hub has already opened its notice page, the next test can wait until it times out with "no notice". It can also pick up a dialog that belongs to another activity instead of the one it just built. Each test should see only the notice from its own hub and start from a clean state, whichever tests ran before it. A test should fail only when its own notice fails to appear.

Right now each test builds a MainActivity, and the notice helper polls ShadowDialog.getShownDialogs for up to 15 seconds. It returns the first dialog that matches the page test (a WebView somewhere in the decor view) or the text test (an AlertDialog that is not a ProgressDialog). Nothing ties a dialog to the activity the test created. The splash test keeps its hub in a local variable, and the text-notice test throws its activity away entirely.

There are two ways the tests leak into each other. First, the page dialog is one at a time: AdvertisementTask holds a static instance. Once a hub from an earlier test has opened its notice page, that instance probably stays set, and a later hub's page never shows. Second, dialogs shown in earlier tests can still be in the shadow's list. The polling loop may then return one of those rather than the current hub's dialog.

For the static state I reset AdvertisementTask's private static instance field to null in setUp, through reflection. That is blunt, but the test shouldn't need a reset hook added to production code just for this. I leave a comment saying why the field is cleared. If the field is ever renamed, getDeclaredField throws and setUp fails loudly, which is better than a silent timeout.

For telling dialogs apart, the hub becomes a field that both tests assign, including the text-notice test, which now keeps the result of setup().get(). A helper, ofHub, takes a dialog's context and walks down ContextWrapper.getBaseContext until it reaches the hub or runs out of wrappers. Dialogs usually wrap their context, for example in a ContextThemeWrapper, so comparing the dialog context directly with the activity would miss the match. I put this check into the polling condition next to the existing page test. The condition mixes && with the ternary, so I still need to check how it groups before I rely on it to filter in both modes. When unwrapping ends at something that is not the hub, such as the application context or a non-wrapper, ofHub returns false.

A good test here runs the splash-and-page test and the text-notice test in both orders within one process. Each should find its own notice. The page test should get a dialog with a WebView whose context unwraps to its own hub. The text test should still read the everybody notice text "书城新上架一批好书，快去看看吧！" from the message view. Neither should hit the "no notice" timeout because of something a previous test left behind.